The classes that hold the shared toolbar views refer to them under inconsistent, misleading names. In the browser tab the field and constructor parameter are called "container". In the fullscreen video controller they are called "listener", though the object is neither of those. This makes the tab and video code harder to read and review. The goal is for every holder of this object to name it after what it is, with no change in behaviour.

BrowserTab keeps its ToolbarViews as "container". It uses it in resume to put its addressBar into the toolbar with a ge(-1) layout parameter via replaceView, and in pause to take it out again via removeView. FullscreenVideoController holds the same type as "listener" and calls hide before showing a custom video view and show after the view is dismissed. Neither name says what the object does. "Container" suggests a plain layout and "listener" suggests a callback. A reader has to open ToolbarViews to learn that it manages the toolbar's views. I rename the field and parameter to toolbarViews in both classes, matching the type name. That is the clearest option, and it keeps the same name in both places.

This is only a rename. The constructor parameter order and type stay the same, so callers are unaffected. The pendingState initialisation order in BrowserTab stays as it is, and so do the replaceView/removeView and hide/show calls. Because only private fields and parameter names change, nothing outside these classes should need editing, but a project-wide search for other holders of ToolbarViews with odd names is worth doing. No new test is needed beyond existing behaviour. Tests covering tab resume/pause swapping the address bar and fullscreen hiding/showing the toolbar should pass unchanged.